FunQuestionController shows its user-facing toasts through ToastUtils.W, a name that says nothing about what it does. These toasts cover a failed answer submission, a question that fails to load, a failed or unconfirmed preview send, and the love-guard invite messages ("正在发送守护邀请", "守护邀请已提交", and the failure text). Other chat and web classes are moving their toasts to the readable short-toast call at the same time. This controller should match them so the toast code reads the same way across the project. The behaviour users see should stay the same.

Every toast in FunQuestionController goes through ToastUtils.W. That covers the answer-submit failure, the load failure after a swap, the preview-send failure, and the invite flow. The invite flow shows "正在发送守护邀请" before the request, "守护邀请已提交" on code 200, and the server message otherwise. Each failure path falls back to a fixed Chinese string when StringsKt.isBlank(message) is true. The problem is only the name. W tells a reader nothing, and sibling classes such as ChatPresenter2, GroupGreetingActivity and AppProtocolWebViewClient are being switched to ToastUtils.showShort.

I will rename the call site by site to showShort and leave the arguments alone. That keeps the blank-message fallbacks, the setSwapping(false) before the load-failure toast, the previews.remove(previewKey) before the toast, and the resultCallback.invoke calls in their current order. Wrapping the calls in a local helper would hide the same cryptic name instead of removing it, so a direct rename is cleaner. I assume ToastUtils.showShort exists and shows a short toast like W does, because the other classes rely on it in the same way. I still need to confirm that, and check that no other caller in this file uses W.

Nothing else in the controller changes. The early returns for a stale sessionVersion and the invitePending guard stay as they are. A test should check that each failure path shows the server message when it is present and the fixed fallback when it is blank. It should also check that the invite shows the sending toast once and that code 200 shows "守护邀请已提交" and invokes the callback with true.